The drawable fetcher for window screenshots is written against names that say nothing: it implements an unclear interface with methods called a, b and c, builds its result from equally unclear types, and reads resources through options.e(). Nobody can tell from reading it which image-loading contract it fulfils or what each method is for. I want it expressed in the image loader's real public vocabulary (Fetcher, handles, key, fetch), matching the adapter that registers it. Behaviour must not change.

Right now the class implements g_2 and overrides a, b and c. a casts the data to WindowKey and returns isCacheable, b returns getMemoryKey, and c casts and forwards to the typed fetch. That fetch renders the window into a new bitmap every call, wraps it in a BitmapDrawable using options.e().getResources(), and returns an e_2 with false and w1.e_2.MEMORY. isCacheable defers to g_2.a_2.a. All of this works, but the names make it impossible to see that this is the loader's Fetcher contract with its default handles implementation.

I am moving it onto the loader's own types: Fetcher, DrawableResult, Options, BitmapPool, Continuation and DataSource.MEMORY, with options.getContext().getResources() for resources. The adapter that builds the ImageLoader and registers this fetcher through ComponentRegistry.Builder is moving to the same names, as is the Decoder interface with its BufferedSource and BitmapPool parameters, so keeping local aliases here would leave this file the odd one out.

One subtlety: the bridging method c becomes fetch(BitmapPool, Object, …), now overloading the WindowKey version. Because it casts to WindowKey before calling, Java picks the more specific overload, so it delegates rather than recursing. Likewise handles calls isCacheable, which calls the static Fetcher.DefaultImpls.handles, not the override, so no loop there either. The ClassCastException for non-WindowKey data stays, and the comment should say handles, key and fetch. A test should pin that the Object-typed fetch delegates and returns a DrawableResult with false and DataSource.MEMORY, that key matches getMemoryKey, and that handles agrees with the default.